Two session bugs. First, the check for whether a patient account is a proxied context gets index 0 backwards: a user who logged in directly sees their own account treated as proxied, and a proxy login sees index 0 as not proxied. Second, the organization's website name saved at login is lost right away, so later code that reads it finds nothing. Both should behave correctly after login.

The proxied-context check returns isDirectLogin() for index 0, which is the inverse of what it means. When the user logged in directly, index 0 is their own account and should not count as proxied. For every other index, including -1, it returns true, and callers guard with index > -1. The Javadoc states the same inverted rule, and so does the comment in isDirectLogin about the no-user case. I'm negating the return for index 0 and correcting both comments. Note the edge: with no stored user, isDirectLogin() is false, so index 0 will now count as proxied. I'd rather document that than add a separate null path, since the caller contract already requires a real index.

In the login flow, "keep_websitename" is put into the session before Session.clearSession() runs. That call probably clears it, unless the "keep_" prefix protects keys, which still needs a look. Either way, writing it after the clear, next to "keep_user", makes it hold regardless of what clearSession keeps. Tests should cover index 0 for a direct login (false) and a proxy login (true), and index 1 (true). They should also check that the website name can be read back after the login flow finishes. Callers of the proxied check that may have compensated for the inversion still need a look.